The application class wires up several process-wide pieces, but it does so through short, unclear names, so it is hard to read or change safely. These pieces are the process lifecycle observer, the time-zone rules setup, the force-update check and the local broadcast registrations. The lifecycle callbacks, the broadcast manager and the time-zone initializer should be written against the real AndroidX and ThreeTen APIs they belong to. The undo history and force-update pieces should be reached through meaningful names. Behaviour must stay the same, and the force-update dialog should be testable the way the application wires it.

Today the class implements an interface called d_2 and overrides methods named k, e, h, d, b and t. It reaches the process lifecycle owner through u_2.i and adds itself with f.a(this). It gets a broadcast manager with v0.a_2.a(...) and registers receivers with b(...). None of these names says what it is. The only clues are the comment saying d() refreshes the store and the doc comment on d() naming StoreManager. So d is the start callback, and the others line up as create, resume, pause, stop and destroy. I'll rename the overrides to onCreate, onResume, onPause, onStart, onStop and onDestroy, each taking a LifecycleOwner. StoreManager.Companion.refresh must stay in onStart. If that mapping slips, the store would refresh at the wrong time without any error.

The time-zone block is the densest part. It guards with s5.a_2.a.getAndSet(true) and builds an s5.b_2 initializer. It throws "Already initialized" if h.a is set. It then spins on compareAndSet(null, initializer) against h.b, retrying only while the reference still reads null, and throws if another value is already there. That is hand-written setInitializer logic. I'd rather call ZoneRulesInitializer.setInitializer directly and drop the AtomicReference import. I expect it enforces the same two failures: zones used before this point, or another initializer already set. I'll confirm that before relying on it and leave a one-line comment saying when it fails. The outer once-only guard stays, under readable names for the load flag and the loader.

The force-update wiring reads fields called activityCallbacks and lifecycleObserver, and casts updateChecker to VersionGate to reach updateState.e(...). I'll go through the manager's accessors instead: getCallbacks(), getLifecycleObserver(), and getGate().getUpdateRequiredView().observe(...). The observer stays an IndexedObserver with index 6, and the owner is still the process lifecycle owner, now reached with ProcessLifecycleOwner.get(). The broadcast block becomes LocalBroadcastManager.getInstance(...).registerReceiver(...). The filters stay the same, including the misspelled "bamboopapaertab" abort action, which senders must match exactly. The data-scheme filters are still paired with plain filters for export and PDF export, so intents without data still arrive. The registered.getAndSet(true) guard keeps this to a single registration.

Two smaller things change in getSystemService. The "UndoManager" lookup now builds a properly named undo manager instead of DefaultNimbusLocalStorage. The editor controller already depends on that undo type, so the two have to agree. ResourceCache.version becomes ResourceCache.NONE. I believe this is the same constant under a clearer name, but I still need to check that its value is unchanged, because cacheVersion feeds the later branches.

This can't land alone. The force-update manager has to expose callbacks, lifecycleObserver and gate. The gate has to expose updateRequiredView. Other users of the old broadcast wrapper, such as the content generation service, move to LocalBroadcastManager in the same pass so nothing mixes the two. The undo type's rename has to reach every caller that gets it by service name.

For tests, the force-update path is the one worth pinning. A test should build the manager the same way the application does, register its callbacks and observe updateRequiredView. Against a server file with a minimum version above the app's, it checks that a non-cancelable dialog with the force-update title appears and that its positive button opens the market details URI. With a lower minimum, it checks that no dialog appears and the flag is false. Beyond that, it would help to check that onStart triggers the store refresh and that a second application onCreate does not try to set the time-zone initializer again.